The news fragments are hard to read and maintain because they use unclear short method names (Y3, R1, S3, Q3, e2, J2, P2, W2, h, h1) where the usual fragment and RecyclerView calls would go. Their adapter callbacks have vague names such as acceptHeader, acceptFooter, acceptItem and acceptItemFooter that say nothing about what was clicked. The wanted outcome is that NewsCategoryFragment and its sibling fragments read as ordinary AndroidX code, with clear lifecycle overrides and descriptive click-callback names. The shared list layout should also have a name that says it is a news list. Behaviour should not change.

NewsCategoryFragment currently uses unclear short names throughout. In newInstance it passes its bundle through Y3. It reads its arguments back through R1 in two places: in P2, and in the method that updates the roaming flag. It gets its context through S3 and its activity through Q3. In J2 it checks e2 to find a parent NewsContainer. W2 tears down the binding. On the recycler it adds the divider with h and scrolls with h1(0). From how they are used, these plainly map to setArguments, getArguments, requireContext, requireActivity, getParentFragment, onActivityCreated, onCreate, onDestroyView, addItemDecoration and scrollToPosition. The problem is readability, not behaviour: nobody reading J2 or P2 can tell which lifecycle stage they are in.

I want to restore the standard names rather than add wrapper helpers that delegate to the short ones. A wrapper would keep the confusing names alive. It would also leave the lifecycle overrides unreadable, because an override has to keep the name of the method it overrides. The lifecycle overrides only work if the base class declares the same names. NewsBaseFragment, or whatever sits above it, needs a look to confirm that onCreate, onActivityCreated and onDestroyView are what the framework actually calls. If a superclass still declares J2 or P2, renaming here would quietly turn these overrides into dead methods, and @Override would flag it only if the superclass method is gone.

The callback interface on NewsFeedAdapter changes along with this. I plan to rename acceptFooter to onSpecialArticleClicked, acceptHeader to onRecommendClicked, acceptItem to onFeatureArticleClicked and acceptItemFooter to onButtonClicked. These names are not arbitrary: each one should describe what the handler opens, whether that is a Syuyo special article, recommended content, a feature link or a feature's special page. The interface declaration in the adapter and every call site inside it have to be renamed in the same change. NewsFeedFragment and NewsListFragment implement the same interface and need the same treatment. RefreshFragment uses the same short lifecycle names, and its N1 maps to getActivity. Comments that mention old names also need updating, such as the one in RefreshFragment about k3 calling the header view, which now means onResume.

The layout second_recycler becomes fragment_news_list, and every inflater of it must follow. That includes this fragment and NewsListFragment, and probably others, so I still need to grep for the old name. The generated binding class name derives from the layout file name. The binding field's declared type in each fragment therefore probably has to change too. The recycler id inside the layout has to stay the same, because the code still reaches it as binding.recycler.

For edge cases, the semantics have to match exactly. requireContext and requireActivity throw when the fragment is detached instead of returning null. If S3 and Q3 already behaved that way, nothing changes. That is worth confirming, especially for the click handlers and for the repository lookups in the news-list update path, which could run late. The null check on getArguments stays in both places. The scroll-to-top code keeps its existing null checks on binding, including inside the global layout listener that removes itself before scrolling. onDestroyView still clears the adapter and unbinds the binding.

There is no new logic to test, so the checks are mostly compile-level. The project has to build with the renamed layout and interface. The fragments should be instantiated through newInstance and driven with a fragment scenario, to check several things: arguments round-trip for category, roaming and page position; the NewsContainer listener gets picked up from a parent fragment; each adapter click reaches the correctly named handler; and scrollToTop moves the recycler to position 0 without crashing after the view is destroyed.